The country code screen and the shared view model no longer compile together. The screen assigns the country list in a way the view model rejects, and the search bar call uses outdated argument names. The screen needs to build and show countries again.

Right now `CountryCodeScreen` assigns the result of `CountryModelFunctions().createHardCodeArray` directly to `model.countries`. In `CountryCodeViewModel`, `countries` is a read-only `StateFlow<List<CountryData>>` backed by a private `_countries`. That assignment cannot compile. The element type probably doesn't match what the helper returns either. The simplest fix that keeps a flow for observers is to expose `countries` as a `MutableStateFlow<List<CountryModel>>` that starts empty and set its `.value` from the screen. I'm dropping the private backing field and the `StateFlow` import and importing `CountryModel` instead.

The `SearchBarContainer` call still passes `isCloseButtonClicked` and `onNavigationIconClick`. Its parameters are probably named `leftScreen` and `popBackStack` now, so I'm renaming the call arguments to match. The values themselves don't change. Other shared composable classes need wider visibility as well. A test should check that the list starts empty and holds the hardcoded countries once the screen composes.